Several of the hero's public fields have names that do not match what they hold. One called "pending skill" really tracks whether the status menu is open, and a "repeat count" is the number of revives bought and saved. I want them named for what they are, with no change in behaviour, so the menu and save code reads correctly.

Right now openMenu sets game.hero.pendingSkill to 0 and phase to 6, and closeMenu sets pendingSkill to -1. Elsewhere, -1 is read as "menu closed": Hero's own checks and the menu tests read it that way. No skill is ever pending there, so the name misleads. Likewise saveGame writes repeatCount and choice as two bytes to record saveSlot + 2, and restoreState puts them back only when the first byte is not -1. The combat test treats that count as the revives left after a paid revive. I'll rename the fields to menuState and revives instead of adding comments or wrappers, because the misleading name is what every caller reads.

This is a rename only. The values 0 and -1, the phase of 6, the record number, the byte order and the -1 "empty record" check all stay the same, so existing saves still load. Every use has to move together: Hero, ScriptRunner, and the world, items and combat tests. While I'm in Hero I'll fix the neighbouring misnamed fields as well, such as fixedIndex becoming offerId. The tests should still pin down that menuState is 0 while the menu is open and -1 once it closes, and that revives counts down after a paid revive.